The stores across the app are built on several divergent copies of a base store. They come from different packages (app.store, app.mvi, store) and use different type-parameter orders and different override names for initial state, reducers and flows. PodcastViewModel is one of the stores that does not match the shared base. Every store should extend the single shared store base under the same contract, so they compile together and read alike.

PodcastViewModel currently imports BaseStore and EffectChannel from app.store. It passes its type arguments as State, PodcastAction, PodcastMutation, PodcastEffect, with the mutation type before the effect type, and the short names are not qualified. It supplies its starting state through an initialState property getter. Inside the LoadPodcasts flow it calls getter methods on AppPreferences: getUniqueId(), getLanguage2() and isEu(). The sibling stores (ArchiveViewModel, LessonTestStore, LessonsStore, ConnectionStore, RegisterStore) are all being aligned with store.BaseStore. That base expects State, Action, Effect, Mutation in that order and a createInitialState() override, so this class has to follow or it stops compiling.

I will switch the imports to store.BaseStore and store.EffectChannel. I will swap the last two type arguments and qualify them as PodcastViewModel.State and so on, because the supertype list is resolved outside the class body. I will also replace the getter with createInitialState(). The AppPreferences calls become property reads (uniqueId, language2, isEu), which probably matches that service's current accessor shape; that still needs a check. The reducer and mutation reducer in this class may also need to match the base's override names, as they do in the siblings. A test should confirm that the initial state has a null payload and that LoadPodcasts still reads the same three preference values.